Logging is scattered across many differently named entry points of an in-house logger: AppLogger.INSTANCE, AppLogger.d, AppLogger.logger, forTag and others. This makes calls inconsistent and hard to filter. All log calls, including the water ball's skipped-draw message, should go through Timber, so output is uniform.

In TaskWaterBall's draw path, a missing tagColor skips the ball and the children are still drawn. Before skipping, it logs "Texture of water ball is not specified. Skip drawing." through AppLogger.INSTANCE.log. Other classes reach the same logger through AppLogger.d, AppLogger.logger, AppLogger.tree, AppLogger.instance and AppLogger.forTag, with method names like debug, d, log, warn, error and logError. I want one logging API everywhere, and Timber is the standard choice. So the message becomes Timber.d with the same text, plus an import of timber.log.Timber. Keeping a wrapper would preserve the inconsistency this is meant to remove.

The branch condition and the null-heroBody handling stay the same. Only the logging sink changes. This relies on a Timber tree being planted at startup, or the message disappears silently; that still needs a check in the application setup. The other call sites move the same way: tagged calls go to Timber.tag(...).d, errors to Timber.e and warnings to Timber.w. Once none are left, the old logger can probably go. There is little to unit-test here, but a test could plant a recording tree and assert that drawing with a null tagColor logs that exact message at debug level.